The shared field that holds the index of the currently playing station is named `gridColumns`. The name suggests a grid layout setting, which misleads anyone reading the player, adapters or activities. Rename it so it plainly means the current position in `AppConfig.itemList`.

PlayerService uses `AppConfig.gridColumns` as the index of the playing station. `move(step)` wraps it modulo the list size and skips null entries. `play()` takes the stream URL from `itemList.get(gridColumns)`. The class comment describes it the same way. Both song list adapters, BaseActivity's title and artwork code, and the fragments and RadioActivity that set the index on click all read or write this field. Nothing uses it as a column count, so the name is simply wrong. The clear fix is to rename it to `currentIndex` everywhere. Adding a second field next to the old one would only let the two drift apart.

The rename changes no behaviour. The wrap-around and null-skip logic in `move` stays the same, and the player is still reset for each station. The declaration in AppConfig has to change, along with every reader and writer and the comments that name the field. I still need to check that no real grid-columns setting depends on the old name. The shared test setup resets the field to 0. The existing tests in StationListFragmentTest and MainActivityTest should keep asserting that a click stores the clicked station's position, read back through `currentIndex`.